In the card profile screen, the confirm-dialog helper takes a parameter called isPinkStar, though it means a pink heart (as opposed to a chat). The misleading name makes the free-use logic harder to follow. Rename it to match the pink-heart terminology used everywhere else, with no change in behavior.

showConfirmDialog takes isAccept and a boolean named isPinkStar. It picks between freePinkHeartPolicy and freeChatPolicy, where 0 means free, to set isFree. It then passes the same boolean to CardHeartActionDialog.newInstance. The doc comment speaks of pink hearts or chats, and the pink-heart preferences it reads are isFreePinkHeartMode and isFreePinkHeart. So "star" is the odd term out, and a reader could think a separate star feature exists. I am renaming the parameter to isPinkHeart inside this method only.

The parameter is local, so the rename touches only its three uses: the signature, the isFree ternary and the newInstance argument. Callers pass the value by position and need no edits. I could also rename the matching parameter on CardHeartActionDialog.newInstance, but that method should probably get its own look and I am not changing it here. Nothing should behave differently, so a test only has to confirm that free and paid dialogs still appear under the same preference states as before.